The danmaku parser subclasses in the play-room activities extend a base class and override a method whose names are opaque single letters. That makes them hard to read and maintain. They should use the library's meaningful parser and model names so their purpose is clear, and behaviour should stay the same.

Right now DanmakuDisplayer extends a_2, overrides b(), and builds a model of type d through createDanmakuModel(). Each call to b() returns a new instance and caches nothing. The behaviour is fine, but the names hide that this is a danmaku parser producing a Danmakus collection. The class doc also refers to b(), which tells a reader nothing.

I am switching to the descriptive library names: BaseDanmakuParser as the superclass, parse() as the override, and Danmakus as the model type. The returned type k stays as it is. I will not add an adapter or alias, because the other parser subclasses across the activities are being moved to the same names and should all match. I still need to check that the base class really declares parse() with a k return type, so that @Override still compiles. The Javadoc changes to say parse(). A test only has to confirm that two parse() calls return distinct Danmakus instances.